The USB accessory service still describes the head-unit link in "session" terms and calls engine and application helpers whose names no longer say what they do. The state check is really whether a head unit is connected, the USB check is really about the connection type, and the lock-screen query is a yes/no question. The engine manager, the application class and the popup dialog are being moved to clearer names. This service has to move with them so the project builds and the USB connect and disconnect code reads as what it does. Runtime behaviour must not change.

Today the service talks to EngineDataManager in session terms. When an accessory descriptor opens, it checks isSessionActive, calls stopSession if that is true, and then calls startSession(1). The read loop calls startSession(1) after a positive read, but only when no session is active. Before that it asks KMATelematicsApplication.isUsbEnabled and calls connectHeadUnit(this, 1) when that is false. On detach it calls stopSession if a session is active, then disconnect(-5) and connectHeadUnit(this, 0). The connection-check runnable raises EngineDataManager.showAlert. The lock-screen log line prints getLockScreenState.

The names are the problem. The "session" here is the head-unit connection, and isUsbEnabled is really a question about which connection type is in use. The engine manager is taking names that say this: isHeadUnitConnected, disconnectHeadUnit, onHeadUnitConnected and showAlertMessage. The application is taking isUsbConnectionType and isLockScreenOn. Other screens follow the same pass; the popup dialog moves to setMessageResource, setOkButton and setCancelButton, for example. I could leave the old names in place as thin aliases so this service keeps compiling. That would keep two vocabularies for one state, so I am switching the calls outright.

The control flow must stay exactly as it is. The open path still disconnects first when a head unit is already connected, then reports a new connection with the same argument 1. The read loop still guards with the negated check, so repeated successful reads do not report the connection again. The detach path still disconnects the head unit before disconnect(-5) and connectHeadUnit(this, 0). The alert keeps the same context, 0, and the same two strings. The lock-screen log only changes what it calls, and it probably prints a boolean now. I still need to confirm that each renamed method keeps the old semantics, and not just the old signature. The literal arguments 1, 0 and -5 are unclear to me, and I will pass them through unchanged. Every other caller of the old names, in whatever classes use them, has to be updated in the same pass, or the build breaks.

A test should pin down three things. When the accessory opens while a head unit is already connected, there is one disconnect and then one connect with argument 1. When it opens with nothing connected, there is only the connect. Several positive reads in a row produce no further connect once one is registered. The detach path should leave the head unit disconnected and should call connectHeadUnit with 0. If the engine manager can be faked, these checks are easiest to write against call counts on that fake.